A SOAP request to the service that uses a multiRef whose content refers back to itself (href="#p" inside the element with id "p") should still be answered normally. Today it probably fails or never returns. A self-referencing multiRef is legal encoded SOAP and should get the usual reply, not break the endpoint.

When the server resolves SOAP-encoded href references, it probably substitutes the content of the matching multiRef element in place. That content is itself searched for further hrefs, and nothing stops it from following the same id again. With a multiRef that points at itself, resolution probably recurses or loops without end, so the request overflows the stack or hangs instead of reaching greet.

I want resolution to track which ids are currently being expanded. When a reference points back into an id already open on that path, it should stop there and not expand again. The ordinary case where the same multiRef is shared by two separate callers must still resolve fully in both places, so I track the active expansion chain rather than a global set of ids already used. The test posts greet with who pointing at p, where p holds a self-reference plus the text Ann. It expects status 200 and a reply containing "Hello Ann", which shows the text still comes through and the cycle does not break the call.